Every Robolectric test that needs the local content server carries its own copy of the "wait until port 18765 frees up" loop, with differing retry counts and sleep intervals. I want one shared definition so all these tests wait the same bounded time, and a future change is made in one place.

Right now OnBoardingActivityTest builds its server field by trying ContentServer.start(18765) up to 180 times, sleeping 1000 ms after each failure, and taking the first success. That comes to about three minutes. The other server-backed tests do the same thing, with 180 tries at 1000 ms in PushSettingsActivityTest and ToolsTabViewHolderTest, 360 tries at 500 ms, or 600 at 500 ms in ArticleListActivity3Test and the two weather tests. Each copy also repeats the comment about another test run holding the port. The drift is only copy-paste.

I'll put one top-level function in the base test package that polls every 500 ms for up to 360 tries, about three minutes, and have each test's field call it. This keeps the three-minute ceiling that most copies already use. For this test, the only difference is that it polls more often. The 600-try copies lose roughly two minutes of patience, which I accept for the sake of consistency. The port number itself stays 18765, so hard-coded URLs such as the `news` feed URL in ArticleListActivity3Test keep working. Where a test's only reference to `ContentServer` was inside the loop, I drop that import. Otherwise it stays, because the field type still names it. There is no new behaviour to test. The existing tests passing with their server started through the shared function is the check.